The payment type bottom sheet in checkout, which lists the payment types of one group, is hard to read and maintain. It extends a Material bottom sheet class known only by a one-letter name. It overrides lifecycle methods with names like E0, F0 and e0, and it calls helpers named n0, x and o0, so nobody can tell what they mean. It should speak the standard Material and AndroidX fragment API, so the code reads plainly and builds against the published library. Behaviour must not change: same theme, same screen-size show listener, same list and selection callback.

Today PaymentTypeBottomSheet extends com.google.android.material.bottomsheet.b. E0 returns R.style.AppBottomSheetDialogTheme. F0 casts the result of super.F0 to bottomsheet.a, then reads the screen size from n0().getWindowManager() into a Point and attaches a TutorialPageHolder built from it as the show listener. It then inflates FormBottomSheetBinding from x() and sets it as content. e0 builds a PaymentTypeAdapter and gives the RecyclerView a LinearLayoutManager created from o0(). From how they are used, these map to getTheme, onCreateDialog, onStart, requireActivity, getLayoutInflater and requireContext on a BottomSheetDialogFragment, and bottomsheet.a is the BottomSheetDialog. The Intrinsics.checkNotNullExpressionValue message already says "requireActivity().windowManager", which supports that reading.

The trouble is only naming. Because the overrides use names that are unclear, a reader cannot see that F0 is where the dialog and binding are created, or that e0 runs when the fragment starts. Against the public library those overrides probably would not even match. I will extend BottomSheetDialogFragment, import BottomSheetDialog, and rename each override and call to its real API name. I prefer this to keeping the short names behind a local base class or aliases, because that would preserve the confusion and add a layer whose only job is translation.

The logic stays as it is. The cast to BottomSheetDialog has to hold, and it should, since the fragment's default onCreateDialog returns one. The binding is still assigned only in onCreateDialog, and onStart still throws if that has not run. The class comment refers to F0 and e0 by name, so I will update it to the new names. The layout manager keeps orientation 1 with reverse set to false.

The sibling sheets in app.checkout need the same treatment so the package is consistent: PaymentTypeSheet, PixPaymentBottomSheet and the installments sheet that PaymentSelectListener drives. That means callbacks typed as Function2 with Unit and invoked through invoke, dismiss instead of C0, and dialog.getBehavior().setDraggable(false) instead of the field write. I still need to check the adapters and listeners elsewhere for remaining short names. A test should pin down four things: getTheme returns AppBottomSheetDialogTheme, onCreateDialog yields a BottomSheetDialog whose content is the binding root, onStart installs a vertical, non-reversed layout manager with the adapter, and choosing an item calls onSelected with the group and the payment type.